The thumbnail request code and its neighbours take providers typed with an opaque `e10.a_2` interface. That makes the code hard to read and keeps it off the standard injection types. The providers should use the standard `javax.inject` provider type so they work with ordinary dependency-injection wiring.

Today `ThumbnailRequestFactory.buildRequest` takes its connection provider as `e10.a_2<String>` and passes it straight into the `ImageDownloader` constructor. That constructor also declares its `headerValueProvider` parameter and field as `e10.a_2<String>`. The name is unclear and says nothing about its contract. The same type appears across the sync code, for example in `RepositorySyncHelper` and `RepositorySyncHelperFactory`. So retyping this one method only works if every producer and consumer moves together.

I'm switching the parameter to `javax.inject.Provider<String>` and importing it. The `ImageDownloader` signature changes in step, so the value still flows straight through with no wrapping or adapter. I'm not adding a bridge between the two types because that would keep the unclear one alive. Callers of `buildRequest` and anything that builds an `ImageDownloader` still need a look, so that each one supplies a `Provider`. A test should check that a thumbnail request built through the factory gets the string the `Provider` returns when the downloader reads it.